Several Robolectric test classes each type the same 1 × 4 × 12 footing into the width, length and height fields before asserting prices and volumes. Fold that repeated setup into one shared place in the base test class. Then the 48 ft³ footing reads the same everywhere, and a change to the fields needs one fix, not many.

In CalculatorRulesTest, two tests open the footing view and call type on WidthEditText, lengthEditText and heightEditText with "1", "4" and "12". DialogsTest's setup and SettingsTest's wastePercentageChangesTheVolume do the same three calls. The expected results all depend on that exact footing: 171 and 114 bags, "51.4" feet, the comma results. If one copy drifts from the others, the failures would be confusing. I'll add a protected View extension in AppTest next to type and text, with a doc comment saying it is 1 ft × 4 ft × 12 ft = 48 ft³. A general helper taking three numbers would still leave the literals spread across the tests, so a named, fixed footing reads better.

Behaviour must not change. The helper calls type in the same order with the same strings, so the existing assertions act as the check. The bag-price test and aDecimalCommaReadsLikeAPoint should keep their expected values as they are. I'll also update DialogsTest and SettingsTest to use the helper.